Prefix matching over a text reports keys at the wrong places. A key can be found starting in the middle of a word. A key can also count as matched even when the text goes on with more word characters after it. Results should list only keys that begin at a word start and end at a word boundary. Otherwise lookups return spurious entries.

The scanning loop finds a match at index and then continues with findNext(book, index + 1). That restarts the search one character later, inside the word just examined, so a key can be reported from the middle of that word. I want the next search to begin at the following word instead. nextWord(book, index, book.length()) should give me that position; I still need to confirm it handles the last word and trailing separators without running past the end.

The second bug is in the length search. It copies the rest of the text from offset into key, then cuts key down to the common prefix with each candidate. The boundary test isSeparatable(key, i, i + 2) runs on that cut string, so it never sees the character that really follows the match in the text. I'll keep an untrimmed copy of the text and run the check against it. Both strings start at offset, so the index i means the same position in each. Tests should cover three cases: a key embedded inside a longer word is not reported, a key followed by a separator is reported, and a key followed by more word characters is rejected.